The client code reaches the backend through several inconsistently named holders: AppContext in two packages, Servicios, Global, with fields like server, salesService, dataAccess and session. This makes callers hard to follow and maintain. Every caller should go through one shared application context with a single naming convention.

ApprovalPoller runs as a background thread. Once more than 5000 ms have passed since its last check, it asks for the approval status of the owner's sales note. Today it imports facturacion.core.AppContext and calls AppContext.server.getApprovalStatus with AppContext.session. Other dialogs reach the same backend through facturacion.app.AppContext, Servicios or Global, each with its own field names. I am standardizing on facturacion.app.AppContext with capitalized DataAccess, CatalogService and Session members. So here I switch the import and route the call through DataAccess.getApprovalStatus(Session, series, number). I am not adding a compatibility alias on the old fields, because that would leave two names for everything.

The error handling stays the same: show the error, and a failure stops polling for good. I still need to check that facturacion.app.AppContext.DataAccess really exposes getApprovalStatus with the same signature and still returns DocumentKind. A compile of every caller, with no references left to the core package's AppContext, is the main check. A test should confirm that the poller still reads the status for the right series and number.